When the dhun category request fails, the app misbehaves. On a first run with no server, the loading dialog never closes. When the server answers with an error status, the cached category can be overwritten by an empty response. The test server needs a way to have no category and answer 404, so both cases can be covered.

Right now the test server's constructor always serializes the category it is given with Gson. Passing null probably yields a literal "null" body served as a normal answer, not an error status. That would never reach the activity's path where the response body is null, so I cannot test that the cached file survives a failed refresh. I am treating a null category as "no category": the json bytes stay null and /category/dhun answers 404. I also update the class comment to say so. The context handler that builds the reply has to check for the null bytes before sending, and I still need to look at it. The Last-Modified header should keep being recorded on every category request, so a test can tell when the request has arrived.

Rather than adding a separate flag or a second constructor, I reuse the existing parameter. Null has no other sensible meaning for it. The tests should pin two things. First, a later run against a server with no category keeps "cached" as the first post's title after the request has been seen. Second, a first run with no server at all ends with the ProgressDialog dismissed. The second test needs no TestServer and relies on the activity dismissing the dialog in onFailure.